Deleting completed to-dos is wasteful. For every checked task of type 2 or 4, the activity opens a fresh database handler and closes it again. Clearing many finished items should use a single database session for the whole batch, and the result should stay the same.

Right now deleteCompletedTodo walks taskList and, for each checked task whose type is 2 or 4, builds a new TaskDBHandler, calls delete with the task's index, and closes it. It then broadcasts ACTION_ALARM_DEL to TaskAlarmBroadcastReceiver. So a batch of N completed items opens and tears down the database N times. I want one handler created before the loop, reused for every delete, and closed once after the loop. This happens before registInitAlarm and loadList, so both still see the finished deletions.

The per-item broadcast stays where it is. Each receiver still gets its own index. When nothing matches, the method opens and closes the handler once without doing anything, which is cheap. A thrown exception mid-loop would leave the handler unclosed. Wrapping the work in try/finally would close that gap, but it goes beyond the change I'm making.

A test should check that every matching task is removed from the database and gets its alarm-delete broadcast. Unchecked tasks and tasks of other types should stay untouched.